Code across the app reaches the application object through `LiveApp.getInstance2()` to get resources, user info and a context for broadcasts, while `LiveApp.getInstance()` serves the same purpose. Having two entry points is confusing and makes the app singleton harder to maintain. All callers, including the comment adapter's label padding, empty-comment text and reply colour, should go through `getInstance()` and behave the same as before.

In BaseCommentAdapter, three places reach the app through `getInstance2()`. The constructor area uses it to read `cba_article_from_padding_top` and `cba_article_from_padding_bottom`. The empty view uses it for the `tv_no_comment` string. The reply span's `updateDrawState` uses it for `l_comment_reply_color`. Every one of these calls only needs the application's `Resources`. `getInstance()` should give the same application object, though I still need to check that in LiveApp itself before I rely on it. Changing each call site to `getInstance()` keeps behaviour the same and leaves one accessor for everything.

The same swap has to happen everywhere else the old accessor is used. That includes the fans-review adapter and fragment (user info, LocalBroadcastManager context, status text), ChannelSync, ShareHelper, the game list, home channel, comment base fragment and the China-sport list. I will search the whole project so no caller of `getInstance2()` is left behind. One thing to watch is the field initializer `hintText` in CommentBaseFragment, which runs during construction. `getInstance()` must already be non-null at that point, as `getInstance2()` presumably was. There is nothing new to unit-test. A smoke test should confirm the empty-comment text, the reply colour and the label padding come out as before.